Songdex sets each song's cache status by asking the file I/O helper whether the song is cached. Whether a song counts as cached is a song-level rule. It should agree with where the downloader writes and the player reads, not sit among generic file utilities.

When Songdex builds its songs, it replaces the cache status that the Song constructor set. It calls FileUtil.isSongCached(tmp) and sets tmp.cacheStatus to CacheStatus.CACHED when that returns true, or takes the else branch otherwise. FileUtil is being reshaped into a plain file helper. It resolves paths through StoragePathManager, and it saves bytes and bitmaps and reads files, assets and lyric text. The song-cache decision belongs in the song business layer, so I point Songdex at SongBiz.isSongCached and change its import. The argument and the boolean contract stay as they are, so the branch after the call needs no change.

Any other callers of FileUtil.isSongCached probably need the same move, and I still need to check for them. SongBiz's check should look at getSongCachePath(song), the file the cache writer uses and the player opens through getCacheFilePath(audioUrl). A test should pin that a song reads as cached after saveBytes writes to that path. It should also pin that the song reads as not cached after deleteSongCache, and after a failed download where saveBytes gets null data and writes nothing.